Tapping an H5 game on the home game screen checks the login token first. If the user leaves the screen before the check returns, the app can crash. After a failed check, the game entry can stay stuck so that tapping it again does nothing. Both should be fixed.

The token-check callback in HomeGameFragment calls getActivity() and uses the result without checking it. It does this in onSuccess, to build the Intent for LoadH5GameActivity and call startActivity. It does it again in onError when the error code is "1032", where it clears the user info and sends the "com.yinu.login" broadcast through LocalBroadcastManager. If the fragment is detached when the response arrives, getActivity() is null and these calls fail. I'll return early when getActivity() is null, right before each use. In the "1032" branch the guard goes after Utils.deletePersistentUserInfo(), so the stale login is still cleared even when nothing can be shown. An isAdded() check would also work, but testing the exact value being used is the simplest fix.

The isok flag appears to guard against repeated taps while the check is running. onError never resets it, so after any failure the entry stays blocked. I'll set isok = true at the start of onError so every error path releases it, including the early return. The success path should probably also release the flag; that still needs a look. Tests should detach the fragment before onSuccess and before a "1032" error and expect no crash. After any error, a second tap should start a new check.